Several getters in VideoItem are written in a roundabout way. Each builds its result string in a local variable, often with an unclear name such as URL_String, and then returns it on the next line. getAuthor_signature in AuthorItem does the same, with misaligned indentation. This padding makes short accessors harder to read and review. I'd like these getters to return their values directly. Every returned string must stay exactly the same: cover, video and head-image URLs, the bare video id, and the save path. Callers must see no behaviour change.

Right now getAuthor_HeadImg, getVideo_Conver, getVideoURL, getVideoUri and getVideoUriPath each put a string built from Main_Dir, Author_uid, Mix_id or Video_id, prefixed with URLs.ImgSrvAddr or URLs.VideoServer in the first three, into a temporary. Then they return that temporary. The temporaries add nothing: they are never reused, logged or checked. Names like URL_String for a bare id, or Video_Conver, actually mislead. getVideoUriPath also has stray spacing before its return. I'll return each expression directly and keep the comments that explain the path shapes, since those still describe the results.

This is a mechanical refactor, so the main risk is changing an expression while moving it. I'll carry each concatenation over exactly: the same separators, the ".jpg" versus ".mp4" suffixes, the "head_" prefix, and the same host per getter. I'm not merging the cover and video getters into a shared path helper, even though their comment points out that they share a path. That would be a larger change with its own chance of slipping a slash.

In AuthorItem, getAuthor_signature gets the same treatment. It still calls replace on Author_signature. So the NullPointerException on a null signature and the replacement of every occurrence stay as they are, and the comment there keeps describing that. getSharVideoURL is untouched.

A test should build a VideoItem with known Main_Dir, Author_uid, Mix_id and Video_id. It should assert each getter's exact string, for example "d" and "7" giving ImgSrvAddr + "/d/7/head_7.jpg". It should also cover a signature containing the term more than once.